The CRM activities still cast every findViewById result, for example (ImageView) emptyView.findViewById(...), although findViewById is generic on the SDK we build against. These casts add clutter and trigger redundant-cast warnings. Remove them without changing what any screen shows or does.

In ContractSearchActivity, initEmptyView looks up the empty image, title and hint views inside emptyView and casts each one by hand to ImageView or TextView. Because findViewById now infers its return type from the assignment target, the casts do nothing and the IDE flags them. The same pattern shows up in SelectOpportunityActivity, OpportunityListActivity, ContractListActivity, PlatformCustomerFallActivity and BusinessSearchActivity, and probably in more files. I want one consistent sweep, not a fix to this method alone. Some sites also wrap the call in extra parentheses, and the sweep should drop those too.

This has to stay purely mechanical. Where a result is assigned to a plain View, as with emptyView, divider and coverLayout, there is no cast to remove. Removing a cast does not change runtime behavior: a wrong type still fails at the assignment. A compile and a quick look at each empty state is enough to confirm nothing moved. I still need to check that emptyView is a View or Activity type whose findViewById is generic.